The web view client hard-codes how many automatic re-logins it tries before it gives up and clears the stored credentials. That limit should come from the app-wide setting, so the retry count is defined in one place and cannot drift from the rest of the app.

Right now, when the server redirects to the login page, SessionNetWebViewClient compares mLoginAttempts against the literal 2. Below that it increments the counter and posts a re-login. Once the limit is reached, the surrounding comment says the stored credentials are cleared and the server's login page is shown. A bare literal in this class is easy to miss when the logon policy changes elsewhere. I want the comparison to read Mandatos.MAX_LOGON_ATTEMPTS, which means importing de.belnefen.android.mandatos.Mandatos. Since nothing else changes alongside this, the constant is probably already defined there, but I still need to confirm it exists and what it holds.

I'm keeping the strict less-than and the place where the counter increments, so the meaning stays "number of automatic re-logins allowed". If the constant is 2, behaviour is unchanged. If it is anything else, the comment about re-logins being allowed until the third redirect goes stale and needs rewording. A test should drive repeated login redirects and check two things: exactly MAX_LOGON_ATTEMPTS re-logins are posted, and the credentials are cleared on the redirect after that.